The sub-region reclassification p-value gets cut down to two decimals in the Advanced Inputs window. A value such as 0.001 shows up as "0.00". Pressing OK on that window, even without touching anything, parses the displayed text and saves the shortened value. The window should display the p-value the user actually set, so that opening it and confirming it does not change the setting.

AdvancedInputWindow fills reclassifyPValueField using DecimalFormat("0.00"). The existing comment already warns about the consequence: OK parses the field's text, not m_SubRegionPValue. So any p-value with more than two significant decimals is silently rounded each time the panel is opened and confirmed. I could make OK skip re-parsing when the text is unchanged, or keep a separate copy of the original value. Both add state. Fixing the display is simpler: "0.00############" keeps at least two decimals, so 0.05 still reads "0.05", and shows further digits only where the value has them. That keeps the text faithful for ordinary small p-values, and the field still avoids the long tails a raw Double.toString could produce. I'll update the comment to match.

The ProfileWindowTest round-trip currently uses 0.05, which survives two decimals and therefore hides the problem. I'll switch it to 0.001. That value checks three things: it is saved, it is restored after a restart, and it is shown as "0.001" in the field. Then I'll press OK on the untouched panel and assert the document still holds 0.001. The field check before it is already a step the old formatting would fail.